In the horizontal icon menu group, icons can show the wrong size after the group is refilled with new ext sizing. A holder that was created earlier keeps the width and height it had when it was made, so recycled rows ignore updated sizes. Separately, the group only drops its event bus registration when a child view is removed. Detaching and re-attaching the view leaves it either registered or unregistered at the wrong time. Icons should always match the current sizes, and event subscription should follow the view's attachment to the window.

Today `fillElementGroup` parses items, sets `imgWidth` and `imgHeight` from ext, then refreshes. The holder constructor copies those sizes into `iconLayout`'s layout params once. The bind code only updates `spaceView`, setting its width to 0 at position 0 and `itemSpace` elsewhere, and its height to `imgHeight`. A recycled holder therefore keeps a stale icon size while its spacer tracks the new height. That mismatch is the bug. The fix is to set `iconLayout`'s width and height in the bind branch next to the spacer. I'll keep the constructor assignment, since the first layout then already has sensible params. I'll update the two comments so they no longer claim the size is copied only at creation. Without ext, the previous sizes are still kept, now on every bind too.

For the event bus, the group calls `EventBusHelper.unregister(this)` in `onViewRemoved`, and I'll leave that in place. I'll add registration in `onAttachedToWindow` and unregistration in `onDetachedFromWindow`, which ties the subscription to the view's real lifetime. I still need to check whether something elsewhere registers this view. If it does, a double register might throw or deliver events twice, depending on how `EventBusHelper` guards against that.

Tests should fill the group twice with different ext sizes and assert that a rebound holder's `iconLayout` params equal the new size. They should also check that attaching, detaching and attaching again leaves the view registered exactly once.